The JSON writer package depends on adapter and writer interfaces that live in an unrelated package and carry misleading names such as GattOperation, ScanParams and ReadCharacteristicOperation. These types should live in the writer's own package under names that say what they do, so callers and tests read clearly.

Right now JsonValueWriterTest imports FieldDescriptor, FieldWriter and GattOperation from package L6. It also casts the Book lambda to GattOperation before passing it to AdapterRegistry.registerAdapter. That interface only writes an object's members to a target. The Bluetooth-style names are unclear and hide its role. The same applies to ScanParams, which acts as a value adapter, and ReadCharacteristicOperation, which acts as a value writer. I am moving these types into app.json.writer as ObjectAdapter, ValueAdapter and ValueWriter. I am updating JsonValueWriter, AdapterRegistry, DateAdapter and FallbackAdapter to match.

In the test, the three L6 imports are no longer needed, because FieldDescriptor and FieldWriter now share the test's package. The cast on the lambda passed to registerAdapter becomes ObjectAdapter. The cast is still needed so the lambda resolves against the registerAdapter overload that takes ObjectAdapter. Behaviour should stay the same. The existing assertions on the written JSON and on the EncodingException path keep pinning that down. Any remaining references to L6 or M6 elsewhere probably still need a look.